The live room repositories expose members whose names are inconsistent. Room entry from the prepare screen has to line up with the reworked room and link repository API so that callers use one clear set of names. The prepare-live screen must still create the room with the same video mode, publisher, cover and seat index.

Right now enterRoom in PrepareLiveViewModel calls LiveRoomManager.getRoomRepo().enterLiveRoom with named arguments. It passes videoMode from the tab state, the publisher identity, the cover only when video mode is off, and the seat index from LiveRoomState. The room repo is being reshaped. Creating a room as the host becomes createRoom. Entering as an audience member becomes enterRoom(seatIndex), which takes over from the old setPendingFlag call in the audience fragment. State and event members get new names such as viewStateFlow, roomEvent, linkEvent and linkViewStates. So this call site has to move to createRoom or it won't compile.

I pass the arguments by position, in the order videoMode, identity, cover, seat index. That probably matches createRoom's parameter order, but I still need to check the signature, because a mix-up between adjacent parameters of the same type would compile quietly. A test should check that video mode sends a null cover and that audio mode sends the current cover, with the seat index passed unchanged.